The ImageIO-based metadata extractor never releases what it opens. Each call leaves behind an ImageInputStream and an ImageReader, which keep file handles, cache files or native resources alive. When many images are processed, these pile up. They should be released every time, even when reading fails.

Right now the extractor calls ImageIO.createImageInputStream on the caller's stream. It asks ImageIO for readers and, if one matches, sets its input, takes getMinIndex and writes FORMAT, WIDTH and HEIGHT into the map. Nothing ever calls dispose on the reader or close on the image stream. Any IOException from getWidth or getHeight leaves both dangling. The plain return path leaves them dangling too. I can't rely on garbage collection here, because the stream may be backed by a cache file.

I'll nest two try/finally blocks rather than one combined block. The reader only exists inside the hasNext branch, so disposing it belongs there. The outer block closes the stream whether or not any reader matched. createImageInputStream can return null when no service provider fits, so the close needs a null guard. I'm not making the stream null-check smarter beyond that. Closing the ImageInputStream may also affect the underlying pStream, depending on the implementation; that still needs a look against what callers expect. A test should check that dispose and close both happen on success and when getWidth throws.